A BLIK payment is confirmed in the bank app, not in ours. Today, when the user comes back from the bank app, nothing happens. The full-screen "waiting for a third party" screen stays open whether the bank approved or refused, and the user has to cancel by hand. That is confusing, and for an approved payment it hides the receipt. Coming back to the app should read the payment again. If it is still pending, the wait stays. If it was refused, the wait closes and the sheet shows the refusal. If it was paid, the order completes and the receipt opens. A later retry must start a fresh payment.

Right now `CheckoutFragment.showThirdPartyWait` opens a new `WaitForThirdPartyDialog` every time it is called, tagged "WaitForThirdPartyDialog" on the parent fragment manager. Nothing ever closes that dialog from our side. `showPayment` moves to a success or failure state on "CAPTURED" or "FAILED", but the wait stays on top. The fragment also does nothing when the activity resumes. For iDEAL the bank's page redirects back to us, and that redirect drives a refresh. BLIK has no such return path: the user approves in the bank app and switches back by hand, so we never learn the outcome.

The natural trigger is `onResume` of the payment sheet. Polling steadily while the app is in the background would also work. It would waste requests, though, and it still needs a read on return to feel instant. So in `onResume` I refresh only when the wait dialog is present and `paymentViewModel.getPaymentId()` is not null. A plain resume with no third party involved should not cost a request, and with no payment id there is nothing to read. `refreshPayment` already sets `statusJob` and feeds `payment`, which reaches `showPayment`, so the rest of the flow can stay as it is.

In `showPayment`, a "CAPTURED" or "FAILED" state now closes the wait before the existing branches run. I use `dismissAllowingStateLoss` because this can run around lifecycle transitions, right after resume. A still-pending read will probably go through the path that calls `showThirdPartyWait` again. Without a guard that would stack a second dialog, so `showThirdPartyWait` returns early if one is already showing. A small private lookup for the tagged dialog serves both places.

There is a second problem after a refusal. The payment id stays in the view model's saved state, so a retry, or a later resume, could keep reading the old settled payment. When `refreshPayment` gets back a state in `PaymentStatusInteractor.FINAL_STATES`, I remove "paymentId" from `savedState`. I only do it if the stored id still equals the one I just read, so a slow answer cannot wipe a newer payment's id. That way paying again starts a new payment.

Some edge cases. The user may return before the bank app answered: the payment reads as pending and the wait must stay, without a duplicate. The user may return several times: each resume refreshes, and the guard keeps one dialog. If the refresh throws, the existing catch handles it. Cancellation is rethrown as before.

The test should cover the whole BLIK story with the fake server's `providerPending` and `providerAccepts` switches. First, the option list shows "Card" and "BLIK" by name, and a five-digit code keeps Pay disabled while six digits allow paying. Paying shows the wait. A refusal plus a simulated pause, stop, restart and resume closes the wait and shows "REFUSED" in the status. Pressing back then cancels that order and brings the checkout back. Buying again creates a different order id. On that retry, a resume while the bank is still pending keeps the wait up. Once the bank confirms, the next resume closes the wait and the sheet, the order becomes "ACTIVE", and the receipt activity starts with that order's id. Between resumes the test should wait until `statusJob` is no longer active, so each assertion sees the finished read.